The binding base classes refer to the data-binding library through cryptic short names, so the base class, the component parameter and the lifecycle methods cannot be recognized. They also carry a public constant that is always zero and is used for nothing. These holders should read against the library's real API names, and the dead constant should go, so the binding code is easier to read, check and maintain.

DpadIncludeBinding currently extends a class imported as `g` and takes a component typed as `b`. These stand for the library's ViewDataBinding and DataBindingComponent, so I switch both imports and the constructor parameter to those names. The `ZERO` field and the static block that sets it to 0 do nothing, so I remove them. The constructor keeps passing 1 as the third argument to super, because this holder has an included layout. The bases without one pass 0, as MainContentBinding does. I leave the field set and the parameter order alone so that callers and subclasses still line up.

Renaming the base class reaches beyond this file. The concrete subclass DpadIncludeFrameBinding has to override the real method names, executeBindings and hasPendingBindings, and it calls executeBindingsOn, requestRebind and IncludedLayouts. MainContentBinding and MainScreenBinding need the same import switch and the same removal of the dead constant. Any code that still reads `ZERO` needs a look. A compile check across the binding classes is the main test. After that, a test that inflates the layout should confirm that the included controls still rebind when the parent binding is invalidated.